Callers of Service.simpleFindAll across the UI still cast its result to List, even though the method already returns a list. These casts are noise and hide the real type. They should go everywhere the method is called, including QuestaoPesquisaColumnModel's two combo loaders.

QuestaoPesquisaColumnModel fills two combo boxes from Service.simpleFindAll: one from the DAO for TipoItemModeloFichaTecnica and one from the DAO for TipoPerguntaPesquisa. Each result is cast with (List) before it is assigned to a raw List variable. The same cast pattern appears in many column models, frames and panels, such as FieldColumnModel, ApuracaoIcmsFrame and R2060AjusteFrame. Those call sites now assign the result straight to List, so simpleFindAll's return type is probably List already and the cast adds nothing. Dropping it changes nothing the compiler checks, since a cast from List to List does no runtime check, and it makes the call sites read the same.

I'm not adding generics or touching the raw List locals here. That would mean typed DAOs and is a wider change. Behaviour stays the same: the try/catch on ExceptionService, the logging and the error dialogs all stay in place. I still need to confirm that every caller compiles without the cast, including the overload that takes an ordering field. There is nothing new for a test to check beyond the build succeeding.